The row layouts in SpinJackpotComposeLambda are configured with opaque references like androidx.compose.ui.d_2.k and androidx.compose.foundation.layout.o.e. Nobody reading the code can tell what arrangement or alignment those rows use. Replace them with the readable Compose constants they correspond to, keeping the rendered layout exactly the same, so the UI code can be reviewed and maintained like the rest of the codebase.

Two row blocks in this lambda build their measure policy the same way. They set a local alignment from androidx.compose.ui.d_2.k and pass it to k2.a together with androidx.compose.foundation.layout.o.e and the flag value 54. The names say nothing, but the same pair appears in sibling files. There d_2.k is treated as Alignment.CenterVertically and o.e as Arrangement.Center, with o.a as Arrangement.Start and d_2.e as Alignment.Center. Following that mapping keeps this file consistent with the others, and I am substituting value for value, not changing any behaviour. The 54 argument and the key-hash folding around each call stay as they are.

I'll add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement next to the existing materializeModifier import. I'll leave k2.a and the other unclear names like coil3.network.g_2.j alone for now, because renaming them is a separate and riskier step. Both the top-level variant and the nested one need the same edit. A screenshot or layout test should confirm the jackpot row still centres its children horizontally and vertically. A simple check that Alignment.CenterVertically and Arrangement.Center are the same instances as the old references would also pin the mapping down.